The zone adapter no longer fits the code around it. Its geometry handling refers to types and methods by short, unclear names rather than the JTS geometry and WKB reader/writer API it actually relies on, which makes it hard to read and maintain. Its cursor-to-model and base-content-values overrides also still use the old method names, while the shared provider base class and the sibling adapters now use renamed ones. Zones should keep loading from and saving to the database as before, with their geometry stored as WKB.

Today the adapter overrides `fromCursor` to build a `Zone` through `populateFromCursor`, and `toContentValues` starts from `getBaseContentValues` before adding radius and title. Two private helpers convert geometry. `toWkb` writes a non-null geometry to bytes. `fromWkb` returns null for a NULL column and also returns null when reading throws, logging under "ZoneDbAdapter", so one bad row does not stop the cursor. Both helpers name their types and calls with unclear identifiers such as `com.d.a.b.l` and single-letter methods like `a`, so a reader cannot tell that this is a JTS `Geometry`, a `WKBWriter`/`WKBReader` and a `ParseException`.

The other adapters (`VbusDataAdapter`, `WorkOrderAdapter`, `WorkOrderCheckInOutAdapter`, `MediaDbAdapter`, `InspectionItemDbAdapter`) are moving to `toModel` and `toBaseContentValues`. The base class probably changes the same way, so the `@Override` here would stop compiling unless I rename it to match. For the geometry I switch to the real JTS names: `Geometry`, `WKBWriter.write`, `WKBReader.read`, and catching `ParseException`. I keep them fully qualified inline rather than adding imports. That matches how the helpers are written now and keeps the edit local. Behaviour should stay the same: the null-geometry branch in `toWkb` and the log-and-return-null path in `fromWkb` remain untouched.

Any callers that still use `fromCursor` or `getBaseContentValues` directly need a look, because the rename has to reach them too. A test should cover the following:
- A polygon round-trips through `toWkb` and `fromWkb` and comes back equal.
- A null byte array yields null.
- Malformed bytes yield null without throwing.
- `toContentValues` still carries the base values plus radius and title.
- `toModel` on a cursor row gives back the stored zone.